The view binding classes use throwaway names for their constructor parameters and for the locals in bind(), such as button1, img, text1 and text2. These names don't match the public fields they end up in. In ButtonIconTextBinding the class doc even calls the texts "first" and "second" while the fields are textTitle and textDescription. Several arguments share a type, so a swapped argument would compile silently, and the mismatched names make that kind of mistake hard to notice in review. Parameters, locals and docs should use the same names as the fields, with no change in behaviour.

In ButtonIconTextBinding, bind() looks up firstButton, icon, title and text in that order. Each lookup goes into a local named button1, img, text1 or text2. Those locals are passed to a private constructor whose parameters carry the same placeholder names and are assigned to buttonAction, imageIcon, textTitle and textDescription. The wiring is correct: title feeds textTitle and text feeds textDescription. Checking that takes a mental translation at every step, though, and the class comment still talks about "first" and "second". The two AppCompatTextView arguments can be exchanged without a compile error, so readable names are the only guard.

I'll rename every parameter and local to match its field exactly. Then each assignment reads this.x = x, and the constructor call in bind() reads in field vocabulary. I'll also reword the class doc to say textTitle comes from title and textDescription from text. I considered keeping short names and adding comments instead. That leaves the same mismatch and adds another place that can drift. Moving to a builder or reordering arguments would be heavier than needed. Lookup order, the IDs used, the null-check chain and the missing-ID reporting all stay as they are. Only identifiers and comments change, and the assignment order is kept.

The same treatment has to go to the sibling bindings. ThreeButtonsBinding has offset locals (view holds firstButton, button1 holds secondButton) and a comment that describes that offset, so the comment needs rewriting as well. TwoIconsTextBinding uses img1/img2/text1/text2, and ButtonTwoTextBinding uses button1/text1/text2. Other bindings probably follow the pattern and still need a look. A test should inflate a layout containing all four IDs and assert that each field is the view carrying its expected ID, especially that textTitle is the title view and textDescription is the text view. It should also check that a missing view is still reported by its ID, since that is unaffected by the rename.